The fragments contain casts that do nothing. Examples are casting the result of findViewById to View, casting an inflated view to View, casting a boolean preference read to boolean, and casting getRefreshableView to the list type it already returns. These casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same code with those no-op casts gone and nothing else changed.

In DayClassRecommend, search_line0 is assigned from view.findViewById with an explicit (View) cast. So are linegray and line in ClassificationHolder, and line in Mholder. findViewById already yields something assignable to View, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere: TopicHotFragment casts inflater.inflate to View, DayClassFragment casts MySharedpreferences.getBoolean to boolean, and ArenaInviteFragment casts getRefreshableView to SwipeMenuListView. The last one probably works because that list's generic type already is SwipeMenuListView. I'll still check that it compiles after the cast goes.

I only drop casts where the target type is View or already matches the returned type. The casts to RelativeLayout, RecyclerView, ImageView, CircleImageView, TextView and LinearLayout stay as they are. I'm leaving them for consistency and to keep this change narrow, even though a generic findViewById may not strictly need them. Behaviour must not change: the same views are looked up by the same ids, and the same boolean drives the play icon. No new test is needed. A clean compile and the lint warnings going away are the real checks, and the existing screens should still render as before.